The gallery code decides whether an item is an image or a video by comparing getMediaType() against the bare numbers 1 and 3. This happens in the image grid, the video fragment and the private fragment. Readers must guess or trust comments to know what the numbers mean, and a typo would go unnoticed. The checks should name the Android media types directly.

In ImageGridFragment, the sorting task keeps only items whose getMediaType() equals 1. The adapter shows the video icon when the type equals 3. Comments nearby explain that 1 is image and 3 is video. GalleryVideoFragment and PrivateFragment repeat the 3 check. These values match the media type constants on MediaStore.Files.FileColumns, which is probably where the stored type comes from. Using MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly makes each comparison self-describing and keeps the three files consistent. I prefer that over a project-local constant class, since the platform already defines these names, and it needs only an import of android.provider.MediaStore in each file.

Behaviour should not change. The constants hold the same values, so filtering and badge visibility stay as they are. The existing comments now repeat what the constant name says, but they are not wrong. A test should confirm that the image grid still keeps only image-typed items and that the video badge shows only for video-typed entries.